When a user logs in or changes their password, the app writes the password as typed into its shared preferences, where anything that reads the preferences file can see it. The password should no longer be kept there, and existing password checks should keep working.

Right now `setPassword` puts the raw string straight into the preferences under the `Password` key, and `getPassword` hands that string back. I want to store a fixed-length digest instead: a SHA-256 hash of the UTF-8 bytes, Base64-encoded with the `Base64` class the project already has under the Parser package, so it fits in a preference string. A fixed encoding matters because any comparison must hash the typed text the same way. `getPassword` then returns the digest, which I'll note in its doc comment.

Every caller that compares `getPassword()` with what the user typed, such as the old-password check in the change-password dialog, still needs a look so it hashes the input first. A null password would throw inside the try block. The catch logs it and nothing new is written, so the earlier value stays. A test should assert that the stored value is not the plain password after login.